The HTTP listeners in ThirtyTaskLoader and several other request classes test the event code against the bare numbers 0 and 5. That hides which event means an error and which means a string body arrived, so the code is hard to read and easy to get wrong. Every caller should use the shared, named event values instead, and the behaviour should not change.

ThirtyTaskLoader's onHttpEvent ignores every event except 0 and 5. It parses the body with TaskLoader.parseBody only on 5, and on 0 it passes a null ThirtyTaskData to the UI thread. Nothing explains what 0 and 5 mean. From how they are used, 0 is the network failure and 5 is a string payload. GoldStatusFetcher, RecommendRepository, RecommendRequest, TaskLoader, GoldTaskManager and BookShelfPresenter all repeat one or both of the same numbers, so the literals are scattered across Java and Kotlin.

I am replacing them with HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING from com.torbedor.net. I am not defining a local constant in each class, because the meaning belongs to the network layer, and a single shared name prevents the copies from drifting apart. I still need to check that those constants really equal 0 and 5. If they do not, the filtering changes silently. The conditions and their negations stay the same in form; only the operands change. A test should confirm that error events still deliver null, string events still parse, and any other event is still dropped.